Tapping a conversation in the waiter chat list can crash the app when the user-info response parses but carries no data. The tap should silently open nothing instead. Also, the chat-list tap handler registered by this screen should stop applying once the screen is closed.

Today the onResponse callback parses the reply into a RongYunInfoBean. It only checks that the bean itself is non-null, then calls getData().getImg() and getData().getUserName() to open the chat. A reply that parses but has a null data field throws a NullPointerException inside the callback. I am extending the same guard to also require getData() to be non-null, so that case falls through quietly like a parse failure. I am keeping the existing "no chat opens" behaviour rather than adding a toast or a retry, and I am updating the comment to match. If data is present but img or userName is null, the values still pass through to goChat. That probably deserves a look.

Separately, the activity registers a listener through RongIM.setConversationListBehaviorListener, which is a static, app-wide setting. It keeps pointing at this activity after it is destroyed, which probably leaks it and lets stale handlers fire. Clearing it with null in onDestroy, before super.onDestroy(), fixes that. A test should feed a response with null data and check that goChat is not called and nothing crashes. It should also check that the listener is null after the activity is destroyed.